On the rest screen between exercises, pausing and then resuming can leave more than one countdown running. After resuming, the counter can jump between values, and the next exercise can load twice. The alert sound and the spoken title can also play even though the user paused or went back. Only the newest countdown should drive the counter and move on to the next exercise. Any earlier countdown should stop quietly without doing anything.

Right now the fragment starts one TickCountdownTimer for the whole rest period. On resume it starts another one from millsRemaining. Each timer only checks isPaused and prev in onTick, and onFinish checks nothing. If the user resumes before an older timer's next tick, isPaused is already false again, so the old timer keeps going. Several resume taps stack up timers the same way. All of them write to counter. Each one that reaches onFinish either calls showFragment(new ExerciseTimerFragment14()) or plays the "pito" alert and speaks the title. Also, a tick can be skipped near the end, so onFinish can run after a pause without any tick having cancelled the timer first.

I'll add an int countdownId generation counter. Each resume captures its own final id from ++countdownId. Its onTick cancels and its onFinish returns early when the id is stale or when isPaused or prev is set. The initial timer is generation zero, so it gives up as soon as countdownId is not 0. I prefer this to keeping references to the timers and cancelling them, because the anonymous timers are never stored. A counter also covers the case where a stale timer fires its final callback before anything could cancel it.

Edge cases: several resumes in a row should leave exactly one live timer. Pausing just before the end should skip both the fragment switch and the alert. Going back (prev) should do the same. A test should resume twice, run out the clock, and assert that showFragment runs once and the counter shows only the newest timer's values.